The web view's camera and microphone permission prompt pulls its localized strings (take-photo, video-record and record-audio rights) from a presenter class, BindThirdAccountPresenter, that has nothing to do with string resources. Other screens look up the same strings elsewhere. The prompt should take these strings from the one place the rest of the app uses, so they stay consistent and the web view no longer depends on an unrelated class.

When a page asks for RESOURCE_VIDEO_CAPTURE, BridgeWebViewController adds the camera permissions and builds the tip text from take_photo_right and video_record_right, with "、" as the separator. For RESOURCE_AUDIO_CAPTURE it adds the audio permissions and uses record_right. All three IDs are read off BindThirdAccountPresenter in the resources package, which is an odd home for string IDs. Other classes are moving the same lookups onto StringResourceIds in com.ralrevel.add_device. BaseDialogFragment, for example, uses take_photo_right, video_record_right and record_right from there. This file should follow the same pattern so the IDs have one source.

The fix is to swap the import and point the three getString calls at StringResourceIds. The switch logic, the separators and the permission groups stay as they are. StringResourceIds probably already declares these three fields, since BaseDialogFragment uses them. If no other code still needs the presenter's fields, they can probably go. A quick check is that the prompt for a camera or mic request still shows the same localized text.